The love-request tests carry a duplication and a one-off helper. The routine that has Bob answer Ann's request repeats the steps that open Bob's answer panel: starting Bob's game, tapping his fish and checking that the panel's state is 14. Another private helper sets up two asked fish but serves only a single test. This makes the suite harder to follow and to keep in step. The wanted outcome: the panel-opening steps live in one place, and the single-use setup sits inside the one test that needs it. Test behaviour stays the same.

Right now `answer(int[] button)` posts Ann's notice for `bobFish`, starts Bob's game with `play(bob)`, checks through `column` that `loverid` on Bob's fish is `annFish`, taps the fish, asserts `gameState` is 14, frames the shop view (with "love_receive" only for AGREE), taps the button and waits for the dialog box. Further below it, past `twoAsked()`, `openAnswers()` does the same play, tap, state-14 and frame steps, framing with null. The two overlap almost fully. `twoAsked()` sets up friends, Carl, Carl's fish, Bob's second grown fish and both notices, and only `aReplyIsKeptForThePairItAnswers` calls it.

I'll make `answer` build on `openAnswers`. First I move `openAnswers` above `answer` so it reads top-down. Then `answer` posts the notice, calls `openAnswers`, checks `loverid`, frames, taps and waits. One subtle point: the `loverid` check now runs after the tap and the first `ShopTest.frame(view, null)`, not before the tap. Tapping a fish and opening the panel probably don't change that column, but I'll confirm by running the tests. Also, `answer` now frames twice. First it frames with null inside `openAnswers`, then again with "love_receive" or null. I'd need to check whether `ShopTest.frame` cares about being called twice. It likely just draws and compares or records a frame, so a second call should be harmless.

I could instead merge `twoAsked` with `openAnswers` into a larger helper, or add a parameter for which fish to open. With only one caller, that hides setup the test reader needs to see. Putting the setup inline in `aReplyIsKeptForThePairItAnswers`, with a short comment, keeps the scenario readable in one spot. The fields `carl`, `carlFish` and `bobFish2` stay as they are, so nothing else shifts.

No production code changes. The tests are the check: every test that calls `answer` with AGREE or the refuse button, plus the inlined two-pair test, must pass as before. The state-14 assertion and the `loverid` assertion should still hold in their new order.